In GameStage, the field that holds the Starline flag ("yes"/"no") is named `startlines`. That is a typo. The intent extra it fills is called "starlines". The field should be spelled to match the extra so readers don't trip over the mismatch, and the behaviour must stay exactly the same.

GameStage keeps a private String `startlines` that defaults to "no". In onCreate it sets `isStarline` from whether the trimmed "para" extra equals "1". It then sets `startlines` to "yes" or "no" from that. Later it forwards the value with `intent.putExtra("starlines", startlines)`. The field name and the key differ by one letter, which makes anyone searching for "starlines" miss the field and wonder whether they are two different things. This is one of several small readability tidy-ups going in alongside similar cleanups elsewhere.

I am only renaming the private field to `starlines`. I am not touching the "starlines" extra key. Changing the key would break whatever activity reads it, and the key is already the correct spelling. The field is private, so only its declaration, the assignment in onCreate and the putExtra call need updating. Nothing outside the class can reference it. There are no edge cases. A test should confirm that the launched intent still carries "starlines" as "yes" when "para" is "1" and "no" otherwise.